In the G38 survey card, image-picker choices that point to a picture by URL show no picture, because nothing downloads those images. Each choice's image should be fetched in the background and cached by its URL, so the picker displays it without blocking the UI and without downloading it again on later redraws. A failed download should simply leave the image out.

The ImagePicker object already keeps an `images` collection of (url, bitmap) pairs, and the page code reads bitmaps from it. Nothing fills it from a URL, though, so a choice whose image lives on the media server never gets a bitmap. I want a small private `loadImage(url)` helper. It gets the bytes through `ConnectionFactory.getConnectionNoParameters`, decodes them with `BitmapFactory.decodeByteArray` and stores the result under the url. I have it return a `suspend CoroutineScope.() -> Unit` rather than launching work itself, so the composables can pass it straight to `LaunchedEffect` or `scope.launch` keyed on the url. I still need to check whether that connection call blocks. If it does, the caller must run it on an IO dispatcher, because `LaunchedEffect` alone runs on the main thread.

On edge cases: `connection.data` can be null, and decoding can return null for bytes that are not an image. In either case nothing is cached and the picker keeps drawing without a picture. Two launches for the same url can race, so I add only when `images.none { it.first == url }`, which keeps out a url already cached, though two launches running at once can both pass that check and both add it. I should also check that `images` is observable state, so a late arrival triggers recomposition. A test should pin down that a decodable response is cached exactly once per url, and that empty or undecodable data adds nothing.